The flash card screen crashes when a material has no template set. Every time the page changes, the screen checks the material's template name, and if that name is null it throws a NullPointerException and the activity dies. It should instead treat a missing template as "not TEMPLATE-1 and not TEMPLATE-5" and fall through to the default behaviour. That way, materials with incomplete data still open and page through normally rather than crashing the app.

In the page-change handler of FlashCard_Activity, several checks call equalsIgnoreCase on the result of mMeterialUtility.getMaterial_templete(). One marks unanswered cards as "1", one picks footer visibility on non-last pages, one shows the footer for TEMPLATE-5, and the final override hides next_img and done_btn for TEMPLATE-1. If the template is null, the first of these calls to run throws. The result is a crash on the first page change rather than any sensible default.

The least intrusive fix is to flip each comparison so the literal is the receiver: "TEMPLATE-1".equalsIgnoreCase(...) and "TEMPLATE-5".equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument. So a null template now reads as "not TEMPLATE-1", giving auto-marking on, footer hidden, and next and done visible. It also reads as "not TEMPLATE-5", so nothing changes for it. For any non-null value, the behaviour matches the current code exactly. I could instead normalise the template once into a local with a default, or add an explicit null guard. That would mean choosing a default value and touching more lines. The literal-first form keeps the fix local and the outcome explicit.

Other uses of getMaterial_templete() elsewhere in this activity, or in related screens, probably have the same pattern and still need a look. This fix only covers the page-change callback. A test should page through cards with a null template and assert there is no crash. It should also assert that next_img and done_btn are visible, the footer is hidden, and unanswered cards get userAns "1". A second test should confirm TEMPLATE-1 and TEMPLATE-5 behave as they do now.